The test `ticketCodesRefused` sets the invoicing time limit to a hard-coded 1, and the expiry case depends on a fixed date being "older than a day". The limit should come from what the server reports for ticket 901, so the expired-ticket check stays meaningful however that value is configured.

Right now `ticketCodesRefused` sets `CGlobals.FacturaTime = 1` and then expects `codigo(0, 902)` to land on the error screen with "El tiempo para Facturar expiró". The comment next to it says 902 is older than a day. That ties the test to a magic number that has nothing to do with the fixture data. If the fixture for transaction 901 carries its own `tiempo_factura`, a limit of 1 no longer reflects a realistic setting. The test also passes only by accident of how the dates line up.

The test already has the `respuesta(...)` helper, so I can read `tiempo_factura` from `validar_transaccion.php?id_transaccion=901` and set `FacturaTime` to that value plus one. That follows the server's own configured limit instead of a constant. Ticket 902 is probably 15 days older than 901, so I'll update the comment to say so. The test should still show that 902 goes past the limit and opens `error` with the same message. The wrong-check-digit, copy and duplicate-ticket cases run before 902 is validated, so they should still see the same toasts. I still need to confirm that `tiempo_factura` plus one stays below that 15-day gap.